BackPressHandler currently mixes our app's back handling with code that belongs to androidx FragmentManager. That includes a FragmentController constructor and a default branch that reaches into non-public FragmentManager members. It also depends on base.BaseActivity and function.Callback. The class should cover only our VVMActivity screens, so it builds on its own without those library internals.

Right now BackPressHandler has three constructors. The activity one takes a base.BaseActivity and starts enabled. The FragmentController one starts disabled and hard-codes kind 7, which is meant to land in the switch's default branch. That branch casts target to fragments.FragmentController, runs executePending(true), and then either calls popBackStack() or hands off to dispatcher.onBackPressed(), depending on controller.backHandler.enabled. Those are FragmentManager internals. Our handler shouldn't own them, and they tie the file to packages we don't build.

I'll move the FragmentController constructor and the default branch, unchanged, into a separate package-private holder kept out of the build. I'm not rewriting them against public APIs, because that would silently change their behavior. I'll also make the activity constructor take VVMActivity and make the callback field a kotlin Function0, matching what the named cases already use (for example VVMActivity.onExit).

One edge case remains. Without a default branch, any unknown kind now does nothing instead of throwing a ClassCastException. Callers of the removed constructor, and anything assigning callback as function.Callback, still need checking. A test should confirm that each activity kind still finishes its activity, and that an activity-built handler starts enabled.